On devices whose default locale has special casing rules, such as Turkish, support adapters whose names contain an "I" fail to load. Adapter names should lower-case the same way on every device, so config lookups and helper class names resolve regardless of the user's locale.

In CGSupport, initialize lower-cases each entry of the adapters array with the default locale, then uses the result as the key for config.getJSONObject. getHelper lower-cases the name again the same way, and String.format then builds the com.caltanix.sdk.support.%s.CG%c%sHelper class path from it. Under a Turkish default locale, "I" becomes a dotless ı. The JSON key then doesn't match, and getJSONObject throws. The comment notes that this exception leaves initialize and skips the remaining adapters. Even when a key happens to match, the reflected class name would be wrong.

These strings are identifiers, not user-facing text, so I switch both calls to Locale.ROOT instead of normalizing config keys. The same pattern exists in the payment, advertising, firebase, marketing, caffeine and social modules, so they should get the same fix. A test should set a Turkish default locale and check that an adapter name containing "I" resolves to the expected key and helper class.